When a story list load is already in progress, tapping the Latest, Popular or Featured tab still highlights the new tab and changes the sort, but the reload is skipped, so the tab no longer matches the stories shown. Pulling to refresh during a load can also leave the refresh spinner running. Tab taps should be ignored while loading, and the spinner should not stay on.

Each tab click listener calls resetSegment, setSegment with its constant, sets sorting to 0, 1 or 2, and only then calls getNewsFeed. The comment there says the reload is skipped if a load is already running, so that guard probably sits inside getNewsFeed and checks isLoading. That means the highlighted segment and the sorting field are already changed when the fetch bails out, and the list on screen keeps the old tab's data. I add an isLoading check at the very top of each of the three listeners, so the whole switch is a no-op, and I reword the comment to say that. Doing it in the listeners, not inside getNewsFeed, is the simplest way to keep segment and sorting unchanged. Making the UI update happen after a completed load would need larger restructuring.

In onRefresh the early return on isLoading leaves swipeLayout showing the spinner that the swipe gesture itself started. When busy, I call setRefreshing(false) before returning. A test should tap another tab while isLoading is true and check that the segment, sorting and adapter are all unchanged. It should also trigger a refresh during a load and check that the spinner is cleared.